In the product package list, recycled rows can show the wrong coupon tag. If a plan's coupon tag has a type other than text or image, the three tag views keep whatever the previous row left visible. A missing or badly formed color string from the server can crash the list instead of being ignored. Changing the guide tip's highlight color on one row can also bleed into other rows that share the same background drawable. Each row should show only its own tag and colors, and bad tag data should never crash the screen.

In the bind logic, when a plan has a `CouponTag`, a switch on `getTagType()` handles text (0) and image (1). The `default` branch does nothing, and the comment says it leaves the three tag views as the recycled holder had them. A row reused from a tag-type-0 or -1 item therefore keeps showing a stale label or image. I will make the default branch set `exclusiveText`, `exclusiveCommonImage` and `exclusiveSpecialImage` to GONE. I will also update the comment so it says unknown types hide all three views.

The color parsing only catches `IllegalArgumentException`. `Color.parseColor` can also throw `NullPointerException` when `getTagFontColor()` or the background color is null. It can throw `StringIndexOutOfBoundsException` for an empty string, which probably happens when the server omits the field. The existing intent is "skip when invalid", so I will widen both catches with a multi-catch. A null check and a length check would also work, but they would not cover every way the string can fail. Background and font color stay in separate try blocks, so one bad value still does not block the other.

For the guide tip, the code casts `guideTipText.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share constant state, so changing one row's color can affect other rows. Calling `mutate()` before the cast gives each view its own copy. That is cheaper and clearer than building a new drawable on every bind.

Tests should pin down four things. A holder first bound to a type-0 tag and then rebound to an unknown type ends with all three views GONE. Null, empty and malformed color strings do not crash, and the background stays unchanged. A bad font color does not stop a valid background from applying. Selecting one row's guide tip does not change the color of an unselected row.